In the commit comment screen, tapping the collect button when the comment ID is not numeric crashes the app. Tapping it should instead tell the user the page ID is wrong and do nothing else. The comment list branch already avoids crashing on a bad ID, and this button should not crash either.

In the click handler, the do_collect branch calls Integer.parseInt(CommentID) inline in both the deleteFavorite and favorite calls, depending on doCollect.isSelected(). A non-numeric or null CommentID throws a NumberFormatException that nothing catches, so the click crashes the app. The existing comment even says this branch differs from the comment list branch on exactly this point.

I'll parse the ID once before checking the selected state. I'll catch Exception rather than only NumberFormatException, so any failure is covered. On failure I show the toast "页面id错误" and return, so neither presenter call runs. Both calls then use the single parsed value, which removes the duplicated parsing. I'll rewrite the comment to say the branch now shows a toast. A test should check that a non-numeric CommentID shows the toast and calls neither favorite nor deleteFavorite, and that a numeric ID still goes to the right call for each selected state.